In HorseLiveRecordFragment, the method that fetches a user's horse bets is named `submitAppointment`. It makes no appointment at all: it loads a page of bets for a user. The misleading name makes the code harder to follow. Give it a name that matches what it does, with no change in behaviour.

The private `submitAppointment(userNo, otherUserNo)` calls `apiService.getUserHorseBets` with the current `page` and `pageSize`. It observes on the main thread and handles the `HorseMyBet` result. Its two callers run only when the user is logged in. The first, probably the pull-to-refresh path, otherwise shows "该用户信息暂时无法查看" and completes `mPtrFrameLayout`. The second, probably load-more, only shows the toast. The name looks like a placeholder that got copied around. Several other fragments use the same name for unrelated jobs: a user info dialog, opening a banner post, building a stat row. So renaming one file at a time, each to its real purpose, beats any shared name. I'm choosing `loadBets` here.

The method is private, so the rename only touches the declaration and the two call sites in this class. The arguments stay `getUserName()` and `userId`. No test needs to change behaviour. I'd just check that the project compiles and that refresh and load-more still fetch bets the same way.